The callbacks that build haptic feedback are named as if they did list animation. Each one casts its argument to ListAnimator, touches Haptics2.Companion and calls animate with an amplitude, an id and a delay. Anyone reading these callbacks is misled about what they do. The code should read as what it is, a haptic pattern being put together, and behaviour must not change.

Today each callback case (ids 0 and 19 in TaskDispatcher2, and similar cases in ActionHandler, ActionRouter and TaskDispatcher3) casts its argument to ListAnimator and evaluates Haptics2.Companion.getClass() only for its side effect. It then makes one or two animate calls with a float, an int and a delay-like int, such as 0.2f, 3, 0 followed by 0.13f, 3, 0. The values and the order of the calls are what make up the feedback. The names animate and ListAnimator suggest UI motion, so the misleading part is the naming, not the logic. I will rename the receiver type to HapticPattern, the method to addPrimitive and the companion holder to HapticPlayer. Local variables become pattern and pattern2 instead of listAnimator and listAnimator2. The comment on case 19 still says "two animations" and probably needs the same rewording that the ActionHandler comment gets.

I am renaming rather than wrapping the old class in a new facade, because a wrapper would leave the misleading names in every call site. Arguments, call order and the companion access must stay exactly as they are, including the getClass() touch. That touch throws on a null companion before any primitive is added. The type and method declarations and every other caller in the project have to be renamed together, or compilation breaks. A test should check that each callback id passes the same sequence of (float, int, int) triples to the pattern and returns Unit.INSTANCE.